The activities still wrap every findViewById call in an explicit cast, such as (Button) or (Banner), even though the call is generic and infers the view type from the assignment target. Remove these redundant casts so the code is cleaner and the compiler and lint stop flagging them.

Right now WelcomeActivity casts the result of findViewById to Banner when it sets up mBannerTop, and to Button in the two places that enable or disable buttonBegin. MainActivity does the same for its toolbar, error text, progress bar, connect and server-list buttons, and ad banner. With the generic findViewById signature these casts add nothing: the type parameter is inferred from the variable or field being assigned. So dropping them does not change behaviour. If a layout id ever refers to the wrong view class, it still fails with a ClassCastException at the assignment.

I'm only taking out the casts. I'm leaving the null check on mBannerTop, the 30-second refresh and the enable/disable logic as they are. Before removing them I need to confirm the project compiles against an SDK level whose findViewById is generic. Otherwise the bare assignments won't compile. The build succeeding is the real test. A quick smoke run of both screens would confirm the views still bind.